When a leg row in riding mode reuses its alert banner, the subtitle line can stay hidden for good. If the banner first shows an alert with no subtitle, then later shows an alert that has one (for example "Detour" with "Buses skip Mont-Royal"), the new subtitle text is set but never appears. Riders lose the detail that explains the alert. The banner should always reflect the model it is given. An empty subtitle is hidden, and a non-empty subtitle is visible with its text, whatever the banner showed before.

In ServiceErrorBannerView.setModel, a non-null model sets the title. The subtitle then depends on whether model.getSubtitle() is empty. If it is not empty, alertTime gets the formatted text from SmartStringFormatter.getPlainText. If it is empty, alertTime is set to View.GONE. The non-empty branch never sets visibility back, so a view that was once GONE stays GONE. That is harmless for a freshly inflated banner, but leg rows reuse the banner across alerts. The javadoc even describes this as intended: a hidden subtitle is not shown again by a later model.

The fix is to set alertTime to View.VISIBLE whenever a subtitle is applied, so each setModel call fully determines the subtitle's state. I could instead reset visibility at the top of setModel, or have callers rebuild the banner. Both are worse. The first splits one decision across two places, and the second pushes knowledge of the view's internals onto every caller. I also need to rewrite the javadoc so it describes the new contract rather than the old stale behaviour. A null model still leaves the view unchanged, and I'm not touching that. The title is already set unconditionally on every non-null model, so it needs no change.

The test should reproduce the reuse sequence directly. It builds one ServiceErrorBannerView, applies a model with an empty subtitle, then a model with "Buses skip Mont-Royal", and looks up R.id.alert_time. It asserts that the view is VISIBLE and that its text equals that string. Checking the text as well as the visibility guards against the view being shown with stale or unformatted content. The test needs only simple ImageViewModel and Colors values and a null click listener.